The home-page component builder no longer compiles against the current shared helpers, view model and banner library. It calls link-opening, product-group, store-adapter and banner methods under names and parameter labels those APIs do not have, and its countdown chain uses RxJava operators under short, unclear names. Home sections (banners, cube banners, "more" links, product groups, countdowns) should build and behave exactly as before: same click routing, same advert parameters, same timer length, same two-digit time display. Until this is fixed the module cannot build, so the home page cannot ship.

The builder in `loadOtherTypeView`, `initBanner`, `addCubeView`, `startCountdownTimer` and `formatCountdown` still targets API names that have been renamed elsewhere. Link taps go through `openLinkWithDefaults` with labels `ctx`, `bannerName`, `advertId`, `accountId` and `launchType`. The product-group section calls `viewModel.request_productGroup`, `storeAdapter2/3.setShowStoreInfo` and `viewModel.loadActiveProducts`. Banners are configured through short calls such as `D0`, `j0`, `n0`, `e0`, `i0`, `o0`, `s0`, `Z`, `S`, `R`, `l0`, `M` and `l`, with `IndicatorUtils.a` and `BannerUtils.a`. The countdown uses `J5`, `b4`, `A3` and `a6` on an interval observable. The meaning of these names is unclear from the code itself. The surrounding calls and comments make the intent readable: pass a lifecycle, set the indicator width, set the interval, set the indicator colours, set the adapter, attach the click listener, then create with the list.

The cause is a broad rename sweep across the shared library. Related files show the same pattern, for example `dp` becoming `dp2px`, `setVisible` becoming `visibleOrGone`, and LiveData `.q(null)` becoming `.value = null`. So I align each call site with the current signatures rather than adding compatibility aliases in the library. Aliases would keep two names alive and hide the drift.

For links I switch to `openLink`. Where named arguments are used, the labels become `activity`, `title`, `prpmt_id`, `group_id` and `contestLaunchType`. The advert values stay `advertsPlanId`, `accountId` and `advertsRuleLaunchType`, so what gets tracked does not change. The positional calls keep their argument order, which I still need to check against `openLink`'s parameter order, especially the four-argument cube call. `padTwoDigits` is now a plain function, so `formatCountdown` calls it with the value. Per the comment there, 90061000 ms must still show 25, 01 and 01. `HomeBannerAdapter` exposes `bigImage` as a property.

The countdown needs care. I map the four operators to `subscribeOn`, `observeOn`, `map` and `take`, and keep `take(newT.element + 1)` so the number of ticks stays the same. I'm writing `Schedulers.io()` for the subscribe scheduler, and I should confirm that matches what the old call selected. The `AndroidSchedulers.mainThread()` observer stays as it is.

A few behaviours stay in place on purpose. The shimmer still never clears when `productGroupId` is empty. Both store adapters are still touched whatever the style. Only the first page of products is requested. The advert branch still splits `linkUrl` on "id=" inside its try/catch. The other place that needs attention is `dataList` handed to the component loader and to `setDataList`: those APIs now take mutable lists, so I pass `toMutableList()` copies. That means adapters mutating their list no longer write back into `j.dataList` or the source `dataList`, which I think is harmless but worth noting.

`setDistanceVisible` replaces `setShowStoreInfo` and still receives `showAppStoreInfo`, so I should confirm it controls the same store-info area. Tests should cover several things:
- a plain banner tap routes to `openLink` with its link, product id and title;
- an advert tap passes the plan id, account id and launch type in the right slots;
- the countdown emits the expected number of ticks and formats hours with days folded in;
- a product group with `showAppStoreInfo` false hides the store info on the bound adapter.

Finally, the whole module must compile, since other call sites are probably in the same state.